The main screen's connecting and busy LiveData are observed through a shared observer class named `ComponentSource`, with instances called FIRST and MESSAGE_OBSERVER. These names say nothing about what they observe, so the activity setup is hard to follow. Give the class and its instances names that say what they watch.

In MainUIActivity, `viewModel.connecting` is observed with `ComponentSource.FIRST` and `viewModel.busy` with `ComponentSource.MESSAGE_OBSERVER`. That class is one `Observer` whose `kind` field (0 or 1) tells the instances apart. Neither the class name nor the instance names say which LiveData each serves. I am renaming the class to ProcessLogObserver and naming the instances after the values they observe: CONNECTING for kind 0 and BUSY for kind 1. Observers named by purpose read better next to `connecting` and `busy`. I could split it into two classes, but that would change structure. A plain rename keeps the `kind` values and constructor, so behaviour stays the same.

The activity needs its import changed and the two observe calls updated. Any other references to `ComponentSource` across the project still need a look. This is part of a wider naming cleanup: ConnectCallback and ConnectTimeoutTimer now hold `activity` instead of `proxy`, and the view-model setters get clearer names. Since behaviour is unchanged, a test need only confirm that the connecting and busy observers still receive updates.